The board carries several overlapping status fields, and the result-tier logic decides whether a level counts as passed by reading `Board.successCount`. I want that field retired, with the passed check reading the single field that actually holds this state. Redundant copies can drift apart and give players the wrong result tier.

In `TargetSequence`, cases 2, 6/7 and 12 each check `Board.successCount > 0` before picking `resultTier`. Case 2 then uses `starCount`. Cases 6/7 use an ice ratio, from `FreezingLevels.frozenRatio()` when `gameMode` is 7. Case 12 uses `CatchTheFlagMode.turnCounts[1]`. `Board` declares `successCount` next to `hintCount`, and probably both carry the same outcome. Keeping two fields in sync invites bugs. Because the board is also shedding `gameStatus`, `subMode` and `bladeVisible`, I'm removing `successCount` outright and reading `hintCount` directly, rather than adding code to mirror one into the other.

I keep the `> 0` comparison and leave each tier branch alone. Only the gate's source changes. `hintCount` is also read as a state code elsewhere (`RevealItMode` tests `== 4`), so I still need to check that every place that used to set `successCount` left `hintCount` positive in the same situations. Every remaining reader and writer of the dropped `Board` fields has to be updated, or the build breaks. Tests should cover three cases:
- Mode 2 with `hintCount > 0` and three stars gives tier 0, and `hintCount` of 0 falls past that branch.
- Mode 12 with a turn count of 30 or more gives tier 0.
- Modes 6 and 7 behave the same way.